Generated binding classes send click events to view-model channels through three different helpers from `app.base.utils.CoroutineUtilsKt`: `trySendCatching`, `emitEvent` and `emit`. Many also pass a `DefaultCallback.INSTANCE` placeholder, which exists in two packages. The result is inconsistent and hard to follow.

I want every binding, including the onboarding screen, to dispatch click events the same way. Screens that only signal "something happened" should carry a plain `Unit`. The onboarding binding also needs to compile against the renamed onboarding indicator binding and its step setter.

In `OnboardingBinding`, `onClick` handles id 2 when `buttonModel` is set by calling `CoroutineUtilsKt.trySendCatching(buttonModel.clickChannel, 2)`. The other bindings reach their channels through `trySendCatching`, `emitEvent` or `emit`. Those helpers probably differ in how they treat a full or closed channel, so identical clicks behave differently depending on the screen. I want one entry point, a shared `Events.sendEvent`, that every binding calls. Then the delivery semantics live in one place instead of being picked per file.

Here the payload stays the integer 2. This screen does distinguish clicks by id, so only the transport changes. The `buttonModel` null check stays, so a click before a model is set still does nothing. I'm not touching the id 1 branch or the listener wiring in `executeBindings`.

The indicator is now `OnboardingIndicatorBinding`, not `LayoutOnboardingIndicatorBinding`. Its setter is `setStep` rather than `setPosition`, so the field type, the cast of `views[3]` and the call with 2 must all follow. The `CoroutineUtilsKt` import goes away.

Elsewhere the `DefaultCallback` placeholders become `Unit.INSTANCE`, and whatever collects those channels probably needs checking for the new payload type. A test should pin down that tapping the button with a model set puts exactly one 2 on `clickChannel`. With no model set, nothing should be sent. After binding, the indicator should be at step 2.